The open-media dialog decides by itself that an empty URL or path is invalid and shows its own toast. I want the dialog to hand every entry, empty or not, to the hosting activity, so input handling lives in one place. Confirming an empty entry must still start nothing.

Right now `open(path, openAsPlaylist)` in `OpenMediaFragment` checks `path.isEmpty()`. When the path is empty it shows `R.string.openmedia_empty` as a short `Toast` and never calls `mListener.onPlayStream`. So the dialog validates input before the `NoticeOpenMediaDialogListener` sees it. I want the dialog to only collect the typed or history-picked entry and forward it. That means dropping the guard, calling `onPlayStream` unconditionally, removing the now-unused `Toast` import, and taking the "empty entry is refused" sentence out of the class comment. The other option is to keep a check in both places, but two checks can drift apart.

Because the dialog no longer filters, an empty string now reaches the host. I still need to confirm that the activity's `onPlayStream` handles an empty path without starting playback. The `MainActivityTest` case that clicks the positive button on an empty dialog should stop expecting the `openmedia_empty` toast. It should still assert that no activity is started, and the non-empty URL path should keep working.